The location picker screen (the V2 fragment) no longer builds against the reworked shared utilities and UI components. Several of them now expose Kotlin-style properties and extension functions in place of the old Java-style setters and methods. The zip-code validity helper also has a clearer name than `format`, which misleadingly returned a boolean. I want this fragment moved onto the current APIs so the module compiles again. Its behaviour must not change: zip entry, the subarea row, the keyboard showing and hiding, and when the submit action is enabled should all work exactly as before.

Right now the fragment calls the older, Java-flavoured surface of its collaborators. It sets the listener on `ZipCodeTextWatcher` with `setListener(this)`. It asks the view model `isLocationValid()`, `hasPickedSubarea()` and `hasOverrideSubarea()` as functions. It builds `CJRowComponentUIModel` with a `leadingIconRes` argument, and calls `setText` on the zip-code input wrapper. It shows and hides the keyboard through free functions that take a context, wrapped in `context?.let`. It checks zip codes with `ZipCodeFormatter.format(...)`, which despite its name is used as a yes/no validity check; the comment in `onViewCreated` even has to explain that. The shared pieces have moved on and these call sites no longer line up with them.

The fix is to adopt the current idioms at every call site, not to add adapters. The watcher gets a `listener` property assignment. The view model checks become property reads. The row model takes `icon`. The input wrapper gets a `text` assignment. The keyboard helpers become `Context` extensions called as `context?.hideSoftInput(this.view)` and `context?.showSoftInput(...)`. Zip validation becomes `ZipCodeFormatter.isValid`. Sibling screens such as `LocationPickerFragment`, `ImagePickerFragment` and `SingleListParameterViewHandle` are getting the same treatment, so keeping one style across them matters more than local convenience. Wrapping the old names would just keep the confusing `format` around.

The keyboard calls need care. The old `context?.let { ... }` skipped the call when the fragment had no context. The safe-call extension form keeps that skip, so a detached fragment still does nothing. In `onDestroyView` the hide must still run before `super.onDestroyView()`, while `this.view` is attached, so I keep the order as is. The zip input assignment can receive a null when the picked location has no zip code. I need to confirm that the `text` setter on the input wrapper accepts a nullable value the way `setText` did.

The view model's checks turning into properties probably happens in its own file. The values have to be computed on each read, not cached, because the menu enable rule is re-evaluated after each zip lookup and after `regionOverride` is cleared. I'll check that before relying on it. The enable conditions themselves must stay the same. Once the view is set up and in `provideNavigationView`, the menu needs valid location, picked subarea and override subarea. After a lookup it needs all three again. In the subarea-selection path it needs only a valid location and an override subarea, as the comment there says. The watcher must still attach before the initial zip text is set when no subarea is picked, and after it otherwise. This move does not touch either ordering.

Beyond this file, everything that implemented or called the old names needs the same update. That includes the `ZipCodeTextWatcher.Listener` callback, which the other picker now overrides as `onZipCodeChanged`. I should check that this fragment's override matches the current listener interface too, since it implements the same interface. The comment in `onViewCreated` still refers to `ZipCodeFormatter.format`, and I should look at whether it still reads sensibly afterwards.

Tests should pin the behaviour that a careless rename could break. An invalid or missing zip must leave the generic label row in place and start no lookup, while a valid one sets the text and triggers the watcher. The submit item's enabled state must follow each of the conditions above. Hiding and showing the keyboard must not crash when there is no context. Building the subarea row must still fall back to a fresh model with the geolocation icon when no row model is stored.